The loading dialog in the base activity can leak. If showLoadingDialog is called while one is already showing, the earlier dialog is lost and never dismissed. A dialog still showing when the activity is destroyed is left behind too. Only one loading dialog should exist at a time, and it should always be cleaned up.

Right now showLoadingDialog inflates a new view and builds a fresh dialog. It probably assigns that to mLoadingDialog, which overwrites the reference to any dialog already showing. After that, hideLoadingDialog can only reach the newest one, so the older dialog stays on screen with nothing left to dismiss it. Separately, onDestroy detaches the presenter and unregisters from ActivityTracker and EventBus, but it never closes a loading dialog that is still up. That can leave a window tied to a dead activity.

My fix is to dismiss any existing mLoadingDialog before building the new one, and to call hideLoadingDialog early in onDestroy. I could skip showing when a dialog is already up, but replacing it keeps the behaviour simple. The dismiss listener runs however the dialog closes, so I still need to check that replacing the dialog doesn't trigger unwanted side effects from it. I also need to confirm that hideLoadingDialog is null-safe. A test should call showLoadingDialog twice and then hide once, and check that no dialog is left showing. A second test should destroy the activity with a dialog up.